When a warehouse clerk scans a code that the server refuses, for example an unknown product code, the in-storage screen shows the barcode alert but leaves the barcode field unusable. The next scan cannot be entered until the screen is reopened. After a refused code, the field should accept the next scan right away.

In ProductInStorageActivity, the response handler for a scanned code has an else branch for non-success statuses. That branch sets the default via CommonUtil.setDefault(2, …) and shows CommonUtil.showBarCodeAlertDialog with edtBarcode, but nothing turns the barcode input back on. The input is probably disabled while the lookup is in flight. The success path seems to re-enable it, so a refused code leaves edtBarcode dead. The cleanest fix is to call enableBarcodeInput() at the start of that else branch, before the alert, so the failure path restores input the same way the other paths probably do. Re-enabling from the dialog's button callbacks would also work, but it would tie input recovery to how the dialog is dismissed.

In WarehouseTest, I'll reuse the existing save-with-empty-list scenario. Entering "X9999" should bring up the "产品编码不存在" alert. Tapping its positive button through ShadowAlertDialog should then let "ZB-1001" go through and add one row to in_storage_listview, with the request still carrying sgwId "2".